The hand-kept Parcelable wrappers for our models (Fees, Review, RecentSearch, User and others) are built on helper types from an unnamed package: an instance map, a proxy interface and a loop exception. They should use the Parceler library's runtime types instead. Then these wrappers interoperate with anything that expects Parceler's wrapper interface and no longer depend on a private copy of that machinery. The parcel format must not change. That covers the handle-first layout, field order, shared-reference deduplication, loop detection and its error message. Existing round-trips should behave exactly as before.

Today `Fees$$Parcelable` implements `ParcelProxy<Fees>`. Its `write` takes a `ParcelInstanceMap`. It asks `getHandle` for an existing handle and writes only that handle if it is not -1. Otherwise it writes `register(entry)` and then the fields in the fixed order amount, createdDate, feeTransactionId, description, tradeId. `read` takes a handle and checks `contains`. If `isInProgress` is true it throws `ParcelLoopException`; if not, it returns the cached instance. For a new handle it calls `reserveId`, creates an empty `Fees`, stores it with `put`, and fills it. Both `writeToParcel` and the creator start with a fresh map, so handles only link objects within one parcel.

What's needed is a switch to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The model wrappers call each other's static `write`/`read` and pass the map along; `RecentSearch` hands it to `User$$Parcelable.write`, for example. So every wrapper has to move together, including User, Review and RecentSearch. If any one keeps the old map type, the nested calls stop compiling. I'm not writing an adapter around the old map. That would leave the unnamed types in place and still wouldn't give us `ParcelWrapper`.

The mapping is one to one. `getHandle` becomes `getKey` and `register(entry)` becomes `put(entry)`. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `reserveId` becomes `reserve`. `put(id, holder)` and the indexed get stay as they are. The -1 sentinel for "not yet written" has to hold for `getKey` as well. I should check that Parceler returns -1 there, because the write branch depends on it. The loop message text stays word for word, typos included, so nothing that matches on it breaks. Only the exception type changes. Any caller that catches `ParcelLoopException` by name probably needs a look. `getParcel` keeps its signature, which should satisfy `ParcelWrapper`.

Tests should round-trip a `Fees` through a real Parcel and check all five fields. They should also parcel one object that reaches the same `User` through two fields, such as a `Review` that uses one user as both reviewed user and buyer, and check that it reads back as a single shared instance. A third case should feed a parcel whose handle points back to a reserved entry and check that `ParcelerRuntimeException` is thrown with the same message.